The view-binding class for the Muse VIP layout exposes its text view under the single-letter name `e`. Call sites can't tell which view it is. It should be named after its layout ID, tv_muse_vip, as tvMuseVip, to match the other binding classes being cleaned up.

LayoutMuseVipBinding holds a root LinearLayout and one required TextView. It stores the TextView in a public final field `e`. The constructor parameter and the local variable in the bind path are also called `e`. The bind path looks up R.id.tv_muse_vip with ViewBindings.findChildViewById, breaks to the missingId block if it gets null, and otherwise builds the binding. The lookup is correct; only the name is opaque. I'm renaming the field, parameter and local to tvMuseVip, the camel-case form of the ID. That is the same convention the sibling bindings are adopting, such as NutritionHeaderBinding's tvSearch and recyclerView.

The lookup order, the null check and the NullPointerException message built from the resource name all stay as they are. Because `e` is a public field, every caller that reads binding.e needs to change to binding.tvMuseVip. I still need to search the project for those callers. A compile of the whole module is the real check. A small test could inflate the layout and assert that tvMuseVip is non-null and is the view with ID tv_muse_vip.